The Star screen's web view treats a page from another site as one of the server's own pages whenever the server address appears anywhere in the URL, even in the query. It should accept only real server pages, and its mixed-content handling should match the other web screens.

The Star fragment loads ec_server_url into its WebView and decides which URLs count as the server's own. That check probably looks for the server address anywhere in the string, so "http://other.example/?from=" followed by the server address passes as a server page. I plan to compare the URL's start, or its scheme and host, against the server address instead. Matching a single hard-coded host would break whenever ec_server_url changes, so I will derive the prefix from that resource. Paths and queries under the server, such as "/star?id=1", must still pass.

The same fix is going into the rewards, communication and Shillatalk checks, and every other web screen now sets MIXED_CONTENT_COMPATIBILITY_MODE. I will set it on the Star WebView too. The test should pin three things: the mode value, a server page passing isAllowedUrl, and a foreign URL that carries the server address in its query being rejected.